PromoTextLambda, which replays the promotion chances section, is written against unclear types, M4.p_2 and y4.o_2.a, rather than the standard Kotlin two-argument function interface and Unit. That makes the class hard to read and at odds with standard Compose callers. It should use the standard Kotlin types.

PromoTextLambda implements M4.p_2 and returns y4.o_2.a from invoke after calling PromotionChancesSection. Its arguments are amount, the updated changed flags with the lowest bit set, composer, description and canClaim, in that order. The names p_2 and o_2 are unclear. Judging by the shape, a two-argument invoke returning a singleton, they probably mean Function2 and Unit. I will use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so that the class matches what Compose expects for a recompose-scope callback. I am not adding a wrapper or alias.

The call itself stays exactly as it is, including the unusual argument order. The sibling lambdas, such as PromoAmountLambda, SuccessIconLambda and the Redeem* classes, get the same swap so everything stays consistent. Still open: the M4.a_2 fields in the other classes remain in place, and I need to check whether any caller still casts to p_2. A test should confirm that invoking the lambda returns Unit.INSTANCE and forwards its fields and flags unchanged.